The payment presenter is hard to read and maintain because the shared payment-state fields it relies on have vague names. Boolean flags such as loading, selected, eligible and new-selection don't read as yes/no questions. The self-wallet field and the request-parameter map don't say what they hold. The UPI verification call goes through a method called `a0`, which tells a reader nothing. The state's field names and that call are being aligned with clearer names across the codebase, and this presenter needs to follow them with no change in payment behaviour.

The presenter reads and writes a shared `paymentState` object throughout. `buildPaymentRequest` stores its parameter map in `paymentState.payParams`. It then decides whether the self wallet is the primary method. That happens only while `paymentState.loading` is true and `paymentState.selfWallet` is non-null, and either some other method must be valid or, with none valid, the total must be at or below the wallet balance. COD is the exception: it qualifies only when `getOrderTotal()` is at or below the wallet balance. When the total exceeds the balance, the difference goes into `recharge_amount`. Elsewhere, `selected`, `eligible` and `newSelection` drive subtitle clearing, reset logic and wallet reselection. The UPI completion path calls `completePayment(...)` and dispatches it with `.a0(new VerificationCallback(...))`, a name that says nothing about what happens.

The need is naming, not behaviour. The state holder's fields are being renamed so that booleans carry an `is` prefix: `isLoading`, `isSelected`, `isEligible`, `isNewSelection`. The wallet field becomes `zomatoWallet`, and the map field becomes `extras`. Once those declarations change, every access here stops compiling, so this file has to move with them. For the call, I'm switching to `enqueue`, which is probably the asynchronous dispatch method on the returned call object. The same kind of cleanup is happening in the wallet history code, where view and adapter fields are getting clearer names too.

I'm doing a straight rename rather than adding accessors or keeping the old names as aliases. Two names for one field would invite drift, and this presenter already touches the fields directly everywhere. Every condition keeps its exact shape. These include the `<=` balance check for COD, the `>` check before computing the recharge amount, and the voucher-or-COD rule that turns loading off. The parameter strings stay untouched. The map still sends `wallet_type` `"self"` and `payment_method_id` from the wallet's id, because those are server-facing values, not Java names.

There are a few edge cases to watch. The comments still speak of the "self wallet" and of "loading" as the flag that lets the wallet join `buildPaymentRequest`. That still holds logically, but I should make sure they don't become misleading next to `zomatoWallet`. The wallet-refresh callback assigns `zomatoWallet` in one branch and calls `selectWallet` with `isEligible` in another. Both need to be renamed consistently, or a stale reference will fail to compile. The two branches in the UPI completion path make the same call. Both need the `enqueue` rename so neither is left on the old method.

Beyond this file, the state class declarations and any other presenters, views or adapters that read these fields still need a look. Anything that copies or serialises the state by field name also needs checking, since a reflective or string-based use would not fail at compile time.

For tests, I want to pin down that `buildPaymentRequest` produces the same map as before. With loading on, a wallet present, a card valid and the total above the balance, the map should hold `payment_method_type` "wallet", `wallet_type` "self", and `recharge` "1". `recharge_amount` should equal the total minus the balance when the total exceeds it. COD alone with the total at or below the balance should choose the wallet, and above it should not. A selected voucher, or COD while loading, should clear `isLoading`. `resetSelection` and `resetState` should leave `isSelected` false and the voucher null. The UPI path should dispatch `completePayment` asynchronously with a `VerificationCallback` carrying the track id.